The home screen calls the banner layouts and the damage report layout with vague parameter names: primaryViewModel, secondaryViewModel, scope and model. The report layout has also changed its signature. Callers should pass arguments under names that say what each one is, so the home layout reads clearly and compiles against the updated layouts.

HomeLayoutImpl builds its screen inside a Box. It calls TopBannerLayout with primaryViewModel set to the BaseHomeViewModel and secondaryViewModel set to the map view model from the enclosing let. It calls BottomBannerLayout with primaryViewModel, and it calls DamageReportLayout with scope = this and model = it. The report layout appears to be reworked in other files and no longer takes the BoxScope as a parameter. The nearby comment says it receives the outer BoxScope to align itself, so I need to check whether that alignment still happens and update or drop the comment.

I will use the parameter names the layouts now declare: homeViewModel and mapViewModel for the banners, and damageReport for the report, which stops passing the scope. Modifiers and alignment stay the same. A UI test should check that the top banner still sits at TopStart, the bottom banner at BottomCenter, and that the damage report renders when one is present.